In the text edit context menu, the local boolean that decides whether Paste is enabled is named `clipEmpty`. It actually holds true when the clipboard offers text, so the name says the opposite of what it means. Rename it so the popup logic reads correctly and nobody "fixes" it the wrong way.

When the popup is prepared, the code sets `clipEmpty` to false. If the field is enabled and editable, it reads the system clipboard and assigns `contents.isDataFlavorSupported(DataFlavor.stringFlavor)` to it. `pasteAction` is then enabled when that flag is true and the field is enabled and editable. So the behaviour is correct: Paste is offered when the clipboard holds a string. Only the name is backwards. A reader could easily think the condition is inverted and negate it, which would break paste.

I'm renaming it to `clipHasText` rather than negating the value to match the old name. Keeping the positive sense leaves the condition in `pasteAction.setEnabled` unchanged and removes the backwards name. The flag keeps its false default, so a disabled field, a null `contents`, or a swallowed clipboard exception still leaves Paste off.

This is a pure rename. It matches the other naming cleanups going in alongside it. A test would pin that Paste is enabled only when the clipboard has a string flavor and the field is enabled and editable.